ThemeSelectorActivity's handling of the theme style setting is hard to read. Reads of AppSettings.themeStyle are wrapped in explicit Integer casts, and a throwaway local of the raw Preference type appears in the thumbnail click handler. The preference-change callback names its key string "preference", which is easy to confuse with the setting object. The code should read cleanly with no change in behaviour.

Today onThumbnailClick copies AppSettings.themeStyle into a raw Preference local, sets index + 1 on it, and logs the style with ((Integer) preference.get()). onPreferenceChanged and applyPendingTheme also cast get() to Integer before comparing with 0. The casts suggest the raw type loses the value's type. I probably want to drop the local and call AppSettings.themeStyle directly. Then get() can be passed to Analytics.logStyleSelected and compared with 0 without a cast. I still need to check that themeStyle is declared with an Integer type argument, because otherwise these uncast uses will not compile. I will also rename the callback's String parameter to "key", since it holds a key and not a Preference.

The meaning must not shift. The style set is still index + 1, and Navigator.openStyle still gets that same styleId. The null check on the key still runs before equalsIgnoreCase. The controls still hide only when the style is non-zero. applyPendingTheme still returns early for any non-zero style. One edge case is a null stored value: unboxing would throw both before and after, so nothing changes there. A test should check that clicking thumbnail index n stores and logs n + 1. It should also check that a null key or a zero style leaves the controls visible.